The firmware upgrade model's two upgrade-info callbacks are classes whose names contain a dollar sign and a number. They reach the model through static helpers with similarly opaque names. Nobody reading startUpgrade or startUpgrade2 can tell which path does what. I want all of these renamed to say what they do. Upgrade behaviour and the results delivered to listeners must not change.

FirmwareUpgradeModel2 passes each of its two paths a separate IHardwareUpdateInfo implementation: startUpgrade uses FirmwareUpgradeModel2$1 and startUpgrade2 uses FirmwareUpgradeModel2$2. Neither class can call the model's private-looking work methods directly, so each goes through static bridges. access$000 forwards to handleUpgradeInfo. access$100 forwards to resultSuccess. access$200 forwards to resultError with MSG_UPGRADE_ERROR. The first callback sends a successful result into handleUpgradeInfo. The second reports it straight out as MSG_UPGRADE_INFO. The names give no hint of this, and a dollar-sign class name is also unclear to anyone searching the code.

I'll rename the bridges to handleUpgradeInfoOf, resultSuccessOf and resultErrorOf. The callbacks become FirmwareUpgradeStartCallback and FirmwareUpgradeInfoCallback, in files named to match, and their call sites change with them. I could widen the visibility of handleUpgradeInfo, resultSuccess and resultError so the callbacks call them directly. I'm keeping the static bridges instead, because widening would change the model's surface, and a pure rename keeps the risk at zero. Both callbacks keep their isDestory guard. I still need to search for any other reference to the old class or method names.

A test should pin down four things:
- startUpgrade routes success into handleUpgradeInfo.
- startUpgrade2 reports success with MSG_UPGRADE_INFO and the bean.
- Errors on either path arrive as MSG_UPGRADE_ERROR with the code and message.
- Nothing is delivered once the model is destroyed.